The Following tab's paging misbehaves. Its page counter is shared by every instance, so a newly created list can append to old users instead of replacing them. When the main screen's pager rebuilds the tab's view, the list does not start over. A refresh that finds nobody leaves the previous users on screen. After a failed request, scrolling never asks for more. When offline, the spinner keeps turning. I want each list to page on its own and start fresh when its view is built. Failures and offline attempts should stop the loading indicators and let the next scroll try again.

Right now `FollowingFragment.pageNumber` is static. Every instance reads and bumps one counter, and `onNext` uses "pageNumber == 0" to decide whether to clear `users` before adding the response. Once any instance has loaded a page, a second instance never sees 0, so its first response is appended instead of replacing. The two comparable story and timeline fragments rely on the same guard, and `StoryFeedFragment` has the same static counter. I'm making the counter a per-instance field in both places and reading it through `FollowingFragment.this` and `StoryFeedFragment.this`. There is no reason for separate lists to share paging state.

Making the field per-instance isn't enough by itself. The main screen's pager rebuilds this view for the same fragment object after the user moves two tabs away. `onCreateView` then turns the spinner on and calls `loadUsers()` with the old `pageNumber` and `nextMaxId` still in place, so it fetches a later page into a fresh list. Rather than duplicate reset logic in `onCreateView`, I'll call `refreshUsers()` there. It is probably the same reset the pull-to-refresh path relies on, but I should confirm that it zeroes the counter and cursor before loading. That way a rebuilt view always starts from the first page.

The empty branch of `onNext` also needs a fix. When a response comes back empty and `pageNumber` is 0, the code shows the empty view but leaves `users` untouched. A refresh that finds nobody therefore shows the empty view on top of stale rows. In that case I'll clear `users` too. Later empty pages (counter above 0) stay as they are and only set `hasMoreUsers` to false.

Paging is guarded by `hasMoreUsers`, which is cleared before each scroll-triggered request. Today only `onNext` sets it again. That leaves two dead ends. One is `onError`, after which only pull-to-refresh retries. The other is the offline branch of `loadUsers`, which shows the no-internet message and sends nothing. In the offline case no observer callback runs, so `swipeRefresh` keeps spinning and `progressBar` stays visible. I'll re-arm `hasMoreUsers` in `onError` and in the offline branch, and in that branch also stop the refresh spinner and hide the progress bar. `nextMaxId` moves only on a successful page, so the next scroll to the end asks for the same page again, which is the retry I want. One consequence is that being offline on the very first load also re-arms paging. A later scroll then simply tries again, which is harmless. The branch with no `apiClient` still returns silently, and I'm leaving it alone. I'll update the Javadoc on `hasMoreUsers`, `pageNumber` and `loadUsers`, plus the comment in `onCreateView`, so they describe this behaviour.

The same pattern needs matching changes elsewhere. `StoryFeedFragment` gets the instance counter and an offline path that stops its spinner. `TimelineFragment` gets the re-arming on error and when offline. Both of those observers also gain disposal checks so late replies leave torn-down views alone. Those changes belong in their own files, and here I'll keep `FollowingFragment` consistent with them.

Tests should pin down the following. Two `FollowingFragment` instances keep independent page counts. Rebuilding the view after a load replaces the list instead of appending to it. An empty first-page response clears previously shown users and shows the empty view. An error leaves `hasMoreUsers` true and the spinner off. With no connection, the no-internet toast appears, the refresh spinner stops, the progress bar is hidden and paging is re-armed. The main-screen tests are the natural place to drive the tab switch that rebuilds the view.